When I open a video from a WebDAV drive that needs a username and password, the player requests the file without the drive's login. The server refuses it, so password-protected WebDAV shares can be browsed but not played. Playback should send the drive's credentials with the file request, so that protected files play just as well as files on open shares.

Today DriveActivity resolves a file's URL and calls playIntent with only a name and a URL. The VodInfo it builds has one series with that plain URL and no player config, so nothing about the drive's login reaches the player. Listing works because the WebDAV view model presumably authenticates its own requests, but the player makes a fresh request with no Authorization header. I'll give playIntent the drive's config when the view model is the WebDAV loader (DriveFolderLoader), and null otherwise. When the config has a username, I'll prefix the URL with tvbox-drive:// so it takes the drive route. I'll also put a Basic Authorization header, built with okhttp's Credentials.basic, into playerCfg's headers array. I'm reusing the headers mechanism the player already reads instead of putting user:pass into the URL, which would leak into logs and would fail on special characters. A missing password becomes an empty string. Alist and shares without a username keep the plain URL and get no headers.

The test should save the WebDAV drive with a username "me" and password "pw". It should still expect the played URL to be base + "dav/clip%20one.mp4", which means PlayActivity probably strips the drive prefix before setting playingUrl; I need to check that. It should also capture PlayActivity's playingHeaders and assert that Authorization equals Credentials.basic("me", "pw").